The listen screen's code is harder to read than it needs to be. The counter in the progress ticker is named as if it counted timer ticks, so its own comment has to explain that it actually counts name changes. The name-click callback calls its argument an item id, but the value is probably a list position. The scene frame lookup carries a redundant cast, and the name-list builder copies the name count into a throwaway local in both language branches. I want these tidied so the code says what it means, with playback, name display and list contents behaving exactly as they do now.

The progress ticker is a Runnable that polls the player position. When the position falls before positionThresholds[0], it resets its counter and previousIndex to zero. When the counter equals NameCatalog.count, it returns without rescheduling, which ends the polling chain. Each time the index changes, it animates the name views and increments the counter. The counter is called tickCount, and its comment has to say outright that it counts name changes, not timer ticks. That mismatch is the real readability problem. Renaming it to changeCount makes the name match its meaning, and the comment can keep stating the distinction with the new name. The reset, the stop condition and the increment stay where they are, so the polling still ends after exactly NameCatalog.count changes and still starts over after a stop or the end.

onNameClick takes an int named itemId and does nothing with it. Another copy of this listen activity is renaming the same parameter from id to position. Matching that here keeps the two consistent and probably reflects what the listener interface passes. I'll check NameClickListener and its callers to confirm the value really is a position. Renaming a parameter does not change the override, so nothing else has to move.

The FrameLayout cast on findViewById is redundant if the project compiles against the generic findViewById. The other screens are dropping the same casts, which suggests it does, but I'll confirm the compile SDK level. In the list builder, both the Turkish and default branches copy NameCatalog.count into a local n purely for the loop bound. Reading NameCatalog.count directly in the while condition is equivalent as long as it does not change during the loop, which it almost certainly does not, since it is the catalog size. I'll check that it is a fixed value. I'm keeping the two branches separate rather than merging them, because that would be a larger refactor than this cleanup calls for.

None of this should change behaviour, so a test should pin the existing behaviour down. The ticker should stop rescheduling after NameCatalog.count name changes. Seeking back before the first threshold should reset it so the names play again from the start. The built list should hold NameCatalog.count items for "tr" and for any other language, decoded from the matching arrays with the shared Arabic text.